The SDK's Robolectric test base cannot reliably wait for network results. Its wait helper returns as soon as anything reaches the main thread, not when the request has actually been answered. It also carries on silently after ten seconds. That is fine for a single login, but the account-center dialog makes follow-up requests while it opens and when its rows are clicked. We want a wait that returns only once every request showing a loading indicator has finished, and fails clearly on timeout. It should also be usable from the example app's runner, and tests need an easy way to reach views inside dialogs.

Right now `setUpSdk` starts `AccountServer` once, behind a static `sServerStarted` flag. It swallows a `BindException` on the assumption that another sandbox already owns the port. `waitMain` idles the main looper, then sleeps in 10 ms steps while the looper stays idle, up to a ten-second deadline, and idles once more. In effect it waits for the first thing to be posted to the main thread, whatever that is. If the deadline passes, it just returns, and the test goes on with stale state.

That heuristic breaks for the account-center tests I'm about to write. Opening `AccountCenterDialog` fires a phone-binding status request. Clicking the bind-phone row fires another and ends in a toast. Any unrelated main-thread post, such as a dialog show or a layout pass, can wake `waitMain` before the HTTP reply arrives. One wake-up per request also isn't guaranteed to be enough. What the tests really mean is "until this condition holds." So I'll replace it with `waitFor(BooleanSupplier)`. It idles the looper first, then loops: check the condition, assert the deadline hasn't passed (failing with "等待超时"), sleep, idle again. A timeout then becomes a real failure instead of a confusing later assertion.

On top of that I'll add `waitRequest`. The requests the UI cares about show a `ProgressDialog` while in flight, so "no shown `ProgressDialog` is still showing" per `ShadowDialog.getShownDialogs()` is a natural completion signal. It avoids instrumenting the HTTP layer. The edge case is a request that shows no progress dialog: `waitRequest` returns after one idle and won't wait for it. That's acceptable for now, since the callers here go through the loading dialog. The initial idle matters because the dialog's `show()` may itself be posted. `login` and `RegisterLoginTest` switch from `waitMain` to `waitRequest`. Both helpers become `public static` so the example runner in another package can call `SdkTestBase.waitRequest()` without subclassing.

For the server, I'll keep the returned `AccountServer` in a `protected static server` field and start it only when that field is null. I'll stop catching `BindException`. If the port is already taken, I want the error to show instead of tests quietly talking to some other process. I'll drop the now-unused import. The example runner starts and stops its own server; whether the two ever collide in one JVM probably deserves a look later.

Finally, a `find(Dialog, idName)` helper resolves ids through `ResUtil.getResId(activity, "id", idName)`. Dialog tests can then look up views like `jys_tv_username` by name. The new tests should pin down that `waitRequest` really covers chained requests. After `openCenter` the bind-phone row text is already set. After a row click the masked-phone toast has appeared.